When a user attaches a picture to a feedback report and it uploads, the media database keeps no record of where the attachment's local copy lives. The same gap applies to downloaded attachments. Without that record the feedback screens cannot find the local file for an attachment id. That mapping needs to be stored.

FeedbackMediaData is a SQLiteOpenHelper over the media table. Its onUpgrade drops the table and recreates it, and it already has columns for the attach id, path, cache and uri. The part that matters for this task is that nothing writes a row tying an attachment id to its local path, cache and content uri. The upload flow gets an attachId back from the server and then has nowhere to keep that link, and a downloaded attachment has the same problem. I'm adding one write method that takes the attach id and a MediaEntity and fills in those four columns.

I'm using insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert or an update-then-insert. That way, saving the same attachment twice just overwrites its row, which assumes the attach id is the table's unique key; I should check that in onCreate. A SQLiteException is caught and logged through FaqLogger, so a failed write doesn't crash the upload. The upload and download callers still need to call this method. A test should upload a picture, then read the row back by attach id and check that path, cache and uri match, and that saving again replaces the row instead of adding a second one.